The SDK's persisted key-value store has a class name and method names that say nothing: `atw`, `a` and `c`. Anyone reading GameSdkConfig cannot tell that adid and the last unique id are being saved to and loaded from shared preferences. Rename the store and its methods so calls explain themselves. Behaviour must not change.

Right now GameSdkConfig persists adid in setAdid and unique_id_last in saveUniqueIdLast through `atw.c(key, value, context)`. getAdid and getsUniqueIdLast first return the in-memory value when it is non-empty. Otherwise they fall back to `atw.a(key, context, "")`. The store class wraps one private SharedPreferences file, "gsdk_core_data". Its `a` reads a string with a default and its `c` writes with apply(). The names are the whole problem, and the readable choice follows from what they do: call the class SharedPreferencesUtil, `a` getString and `c` putString. I keep the odd argument order (key, context, default) and (key, value, context). Reordering would turn a pure rename into a behaviour risk.

This is a move, so every importer of `g.main.atw` has to follow. That means GameSdkConfig, GameSdkConfigTest, and probably other callers I still need to search for. The existing tests already pin down the behaviour. After getUniqueId, the stored unique_id_last reads back "u42". Writing null for a key makes the getter return "". They only need the new names. The keys "adid" and "unique_id_last" and the prefs file name stay as they are, so data written by older installs is still read.